Several dialogs and popup windows build their transparent window background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how these windows look or behave.

In RenjiController, the download dialog sets its window background to new ColorDrawable(0). The same pattern shows up in CommonDialog, BasePopup and the degree popup in RenjiHomeAcitity. Every one of them means "fully transparent". In some places that is what lets the content view's own background show through. In others it is what makes outside touches register on a PopupWindow. The literal hides that intent, and the comments in the other files only partly explain it. Color.TRANSPARENT is defined as 0, so switching to it changes the wording only. There is no change at runtime.

I prefer the platform constant over a local named constant or a shared helper. It is the one readers already recognise, and it needs only an added android.graphics.Color import in each file other than RenjiHomeAcitity. RenjiHomeAcitity may already import Color; I still need to check that it resolves there. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling. A quick visual check that the dialogs stay unframed is enough.